A two-finger pinch in the 3D view should dolly the camera forward and back along the direction it faces. Today the swipe controller is driven by single drags and moves a particle batch instead. Spreading or closing two fingers should move the camera by an amount that feels the same in portrait and landscape. It should not jump when a gesture starts. It should not move at all while camera input is turned off.

SwipeController currently extends DragHandler and does its work in drag(start, end). It takes end minus start and applies only the change since the last call, kept in lastPosition. It scales that change by the smaller screen side and by MotionState.speed. When the state is active, it sets the ParticleBatch transform to direction.offsetFrom(origin) scaled by the step, and calls markDirty(true) if autoUpdate is set. The pinch tracking in the input processor calls the listener's onScroll with the starting finger distance and the current one, and calls reset when a pinch begins or ends. So the controller has to become a gesture listener that overrides onScroll. Its owner should be the camera input controller, not a motion state.

I am keeping the arithmetic as it is: the delta from lastPosition, clamping the extent to the smaller side, and recording the position even when input is inactive so the next pinch does not jump. Only the target changes. The step uses owner.moveSpeed, and the guard uses isInputActive(). The camera transform is built from offsetVector set to the camera's own direction and scaled by the step. This reuses the owner's vector instead of deriving an offset from an origin. If notifyOnChange is set, camera.update(true) follows. Whatever constructs the controller still needs a look so that it fills in owner. A test should check three things. A pinch spread of a known size moves the camera by moveSpeed × delta / min(width, height) along its direction. Repeated calls apply only the increments. A pinch made while input is inactive leaves the camera unmoved and causes no jump afterwards.